The list screens, including the negotiated-price list, still fill their RecyclerViews through the BRV `setModels` helper, which the version of the library the project now targets probably no longer offers. The build should compile again, and each list should still show the rows it receives.

In NegotiatePriceActivity, after a successful load, an empty `it.content.rows` shows the empty state. Otherwise the code shows content and hands the rows to the adapter via `binding.rvNegotiate.setModels(...)`. The same call pattern appears across many activities and a popup. One other file also imports `getModels`. The `models` extension property from com.drake.brv.utils is already imported here, so the direct fix is to assign `binding.rvNegotiate.models = it.content.rows` and drop the `setModels` import.

I prefer assigning the property over keeping a local wrapper named `setModels`. It follows the library's own API and avoids shadowing. Assigning `models` should replace the list the same way the old call did, but that still needs a check for refresh versus append, because `addModels` is used elsewhere for paging. Every other file that imports `setModels` or `getModels` needs the same treatment. A test should confirm that a non-empty load shows the rows, a reload replaces them instead of duplicating them, and an empty result still shows the empty state.